The lesson three drag-and-drop quiz screen no longer builds against the reorganised shared helpers. Lesson results, preference writes, theme checks, colour lookups, the DAO calls and the question callbacks were all renamed or moved, and this screen still uses the old names. The option pictures should come from lesson three's own image set. After a wrong drop, the quiz should move on through the same delayed next-question path a correct drop uses, not jump straight to a question index. Otherwise the two outcomes can drift apart, and the lesson can't ship until it compiles.

Today this fragment handles a drop by comparing the dragged text with the correct answer for `currentQuestionIndex`. On a hit it tints the matching layout, dims its image, whitens its text and posts a two-second delayed callback to move on. On a miss it bumps `SpeechHelper.counts[2]`, `consecutiveWrongAttempts`, `correctAnswers` and `wrongAttempts`, writes progress through `phraseDao.updateProgress`, and highlights the correct option the same way. It then posts a lambda that calls `showQuestion(correctAnswers)`. A comment says that counter doubles as the index passed to `showQuestion`.

Most of the work is catching up with the renames around the fragment. `LessonResult` now lives in `app.model`. The colour helper it used should give way to `ContextCompat.getColor`, which does the same job with no project helper involved. The settings object exposes `isDarkMode` and `setLastDate`. `PreferenceWriter` offers `setBooleanPreference`. The lesson DAO takes `update` and `insert`. The callback classes the fragment builds are now `NextQuestionTask2` for the option-one and option-three hits and `ActionClickListener2` for the retry button. The sibling dialog listener already moved to `FragmentFinishCallback` and reads `hostActivity` and `rewardDialog` off the fragment, so those fields have to stay reachable. The one-row-per-day result logic keeps its shape: update when `getCurrentDate()` equals `lastLabel`, otherwise insert and record today as the last date.

The one change in behaviour is the miss path. I could keep the lambda and just rename things, and the leftover comment hints at that. But then a miss would pick the next question by a different route than a hit, one that leans on `correctAnswers` being a question index. I'd rather post a `NextQuestionRunnable` with kind 0, the same class the option-two hit already uses, keeping the two-second delay. That drops the `showQuestion(correctAnswers)` call, so the comment about the index goes with it. I still need to check what `NextQuestionRunnable` does with kind 0. I'm assuming it advances the question and resets state the way the old direct call did, and that it doesn't double-count anything that the miss branch already incremented.

The images also need a fix. `showQuestion` should load the four option pictures from `QuizData.lesson3ImageIds`, indexed by the same shuffled `list` entries as the option texts. Otherwise the pictures probably don't match the phrases for this lesson. I'll confirm that the table is at least as long as the range `list` draws from, or an index will run off the end.

Edge cases: a miss followed quickly by another drop within the two-second window could post two callbacks, just as it could before. I won't change that here. The text colour reset in `showQuestion` must still choose white or black from `isDarkMode` so the highlight is undone in both themes. The tutorial still clears `setFirstLesson3` before showing, so it opens on its own only the first time.

A test should check that after a wrong drop the correct option is highlighted and, two seconds later, a new question appears through the same runnable a hit uses. `updateProgress` should be called with lesson 3 and the incremented counters. The option images should come from the lesson three table. In dark and light mode, the option text should return to white and black respectively. Saving results on a day equal to `lastLabel` should update, and on a new day should insert and then store the date.